When an animation with bounds runs past a limit, the per-frame callback that clamps the value fails instead of clamping. The animated value should be coerced into bounds and written back to the animatable's state and target. The listener should run and the animation should stop cleanly, without the callback throwing.

Each frame, this callback syncs the AnimationScope into animatable.state. It then reads scope.value and casts it to MutableState, treating the scope's current value as if it were a state holder. It does the same with animatable.state.value when writing back. Those values are the animated values themselves, not holders, so the casts probably fail as soon as a frame runs. Even if they did not fail, getValue would be called on the wrong object. The comparison against the coerced value has to be made against the scope's own value, so I read current straight from the scope.

For the write-back, I set the coerced value through the state's own setter, setValue$animation_core_release. Unwrapping state.value would not reach the state at all. The existing flow stays as it is: the value is written only when coercion changes it, the same value goes to the target holder, and the listener runs before the cancel. The cast on targetHolder.value still needs a look to confirm it really holds a MutableState. A test should animate past an upper bound and check that no exception is thrown. It should also check that the final value equals the bound, that the target is updated, that the listener fires, and that the animation ends early.